When a video list loads its next page on scrolling, the adapter should report the new rows as inserted at the end of the list, not as a change to the whole list. RecyclerView can then animate and keep its scroll position correctly. The paged-list tests for featured, course, festival, search and teacher lists should prove this.

In the featured videos test, the list loads 10 per page. Today the test only checks that 16 titles end up on screen. It would pass just as well if the adapter refreshed everything with a blanket data-changed call when the second page arrives. I want the test to pin down the notification itself. So before scrolling I attach an observer that records each onItemRangeInserted as "start+count". Then I assert that "10+6" is among the recorded ranges: six rows appended after the first ten.

I use contains rather than exact equality here because other insert notifications might be recorded as well. The search and teacher tests compare the exact list, because a header offsets positions there. The observer lives in AppHost so that every paged test can share it. The adapters that page probably still need a look, to make sure they call the range-insert notification after the old size and not the blanket one. The refresh path further down this test is a different concern and stays unchecked for inserts.